On the recipe product detail screen, pressing the minus button next to the quantity field keeps going below zero and shows negative amounts. The quantity should stop at zero when decremented, because a negative quantity makes no sense for an order.

The btMin click listener reads etJumlah, trims it and parses it with toDoubleOrZero, so empty or unparseable text counts as 0. It then writes back Util.trimZeroDecimal(currentVal - 1) with no lower bound. Starting from an empty field or from 0, one press gives -1, and further presses keep going down. The fix is to clamp the decremented value at 0.0 with coerceAtLeast before formatting. I prefer this to disabling the button or returning early when the value is at or below zero, because it is a single expression. It also handles a fractional value like 0.5 correctly by landing on 0 rather than refusing the press.

The btPlus listener only adds and has no such problem, so it stays as it is. A user can still type a negative number into etJumlah directly. That probably needs validation where the quantity is submitted; this change only touches the button. A test should press minus on an empty field, on 0, on 0.5 and on 3. It should expect "0", "0", "0" and "2" respectively, assuming trimZeroDecimal drops the ".0".